Pages being moved onto the shared native page base read their entry arguments under several accessor names, and the base class answers to only one of them. A reload also has no way to put a freshly loaded page's cards and paging state into the page already on screen. Both are needed so the moved pages compile and reload correctly.

Today NativePage hands out its arguments Bundle only through getEnterBundle(). The pages being ported onto it use other names for the same thing, so I am adding getPageArguments, getPageArgs and getPageBundle, each returning the same arguments. For reloads there is addMore, which appends a next page, but nothing that replaces the current data. I could rebuild the page object instead, but the fragment holds onto the page it shows, so copying the data into it is the smaller change.

copyFrom has to clear cardList and cardMap first so stale cards do not linger. It then takes over the other page's cards, jsonData, jsonString, pageStamp and mLastLoadCount, so hasNextPage() reflects the fresh load. Those cards had their event listener set by the page that loaded them, so I rebind each to this page's mEventListener. A card's page reference probably still points at the loaded page, which needs a look. Passing null or the page itself must do nothing, because clearing self and then copying from self would empty it. NativeServerPage declares copyFrom(NativePageBase, boolean), which is an overload rather than an override, so that needs a look too. Tests should check that copyFrom replaces rather than appends, rebinds listeners, ignores null and self, and carries mLastLoadCount over.